In getAllProcList, the read buffer is named tempBuf, which tells a reader nothing beyond the fact that it is short-lived. It should get a name that says it holds one chunk of the file, so the read loop is easier to follow. Behaviour must stay exactly as it is.

getAllProcList opens Procedure.xml from the user.dir directory with a BufferedReader. In a loop it allocates a fresh 1024-char array, reads up to 1024 chars into it, and stops when read returns -1. Otherwise it appends the readCount chars to outputList and nulls the array. It then closes the reader and hands outputList's contents to XMLParser. The name tempBuf only says the array is temporary, which every local is. Calling it block states what it holds: one fixed-size block of the file per pass.

This is a rename only. I keep the per-pass allocation and the explicit null, even though both look redundant, so the meaning does not shift. The variable is local to this method, so nothing else needs to change, though a quick search for other readers of the name is cheap. A test should confirm that the parsed output for a known Procedure.xml, including one longer than 1024 chars, is unchanged.